On the admin online-booking screen, every room tab shows the same slot statuses for a date. Those statuses are always the last room's. A slot that is free in the first room can show as fully booked there just because another room is full, or the other way round. Each room tab should show the availability of its own time slots.

When the room/time response is parsed, the loop over rooms writes each room's dataList entry j onto the shared getTimeSetList() entry j. It then hands that same list object to every room through setTimeSetList. Because all rooms hold one list, each pass overwrites the statuses from the pass before. Every tab ends up showing the last room's dataList. Cloning the list reference would not help, since the problem is the shared OrderTimeEntity objects inside it.

So for each room I build a fresh list of new OrderTimeEntity objects. Each one copies courseTime and timeSetId from the shared time-set entry and takes its status from that room's dataList.get(j). The shared list itself is no longer mutated. The code still assumes every dataList has at least as many entries as getTimeSetList(), as it does now. I should check whether any other fields of OrderTimeEntity matter to the adapter or to the booking request, because they would not be copied. A test should assert that the first room's slot shows as available (its check view visible), and that switching to the second tab shows that room's "已约满".